The shared session holder stores the running ffmpeg step's status callback, its input duration and its cancel flag in fields named `n`, `x` and `y`. Every reader has to work out what each one means. They should have names that say what they hold.

AppSessionHolder holds state for the running ffmpeg step as @JvmField statics. `n` is the StatusCallback, `x` is the input duration in milliseconds, and `y` is set by cancel so that a failure reports CANCELED rather than FAILED. The neighbouring `responseHandler` field already has a descriptive name, so these three are the odd ones out. The comments in FfmpegProgressHandler and ProcessCallback even have to explain them. I will rename them to `statusCallback`, `durationMillis` and `canceled`. I'm keeping @JvmField so the Java handler still reads plain static fields and not getters.

Every use has to change at the same time. That means FfmpegProgressHandler's five callbacks, the run and cancelRun paths in AudioConverterProcessor, and the KDoc/Javadoc references in those files and in ProcessCallback. The project probably has no other readers, but I still need to search for them. Behaviour must not change: the same null checks, the progress percentage clamped at 99.99, and the cancel flag set before cancelTask and reset on each run. No new test is needed beyond a successful compile.